The grave admin diagnostic reads the block at a grave's position to report whether its carrier is present, even when that chunk is unloaded. This can load or generate the chunk. Running the diagnostic should never load a chunk, and it should still report an unloaded chunk correctly in both English and German.

Right now the diagnostic message evaluates level.hasChunkAt(pos) and GravestoneDisplayService.isAnyGraveCarrier(level.getBlockState(pos)) separately. It does this once for the English text and once for the German text. getBlockState is called no matter what hasChunkAt returns, so asking about a grave in an unloaded chunk can pull that chunk in. The check then changes the very state it is meant to report. I'll compute chunkLoaded once. carrierPresent becomes chunkLoaded && isAnyGraveCarrier(...), so the short-circuit skips the block read entirely when the chunk is unloaded. Both language strings then use these two values, which also removes the duplicated calls.

An unloaded chunk now reports "carrier present: false". That is honest enough, because the "Chunk loaded: false" field beside it explains why. A test should unload the grave's chunk and run the command as a German-speaking admin. It should expect "Chunk geladen: false | Grabblock vorhanden: false" and then assert that hasChunkAt is still false afterwards.